The art-performance API builds its request URLs by formatting numbers into query strings, and most of those calls follow whatever locale the device is set to. On phones set to a language that writes digits with non-ASCII characters, values such as minid, size, videotype or an id can reach the server in that script, which probably breaks paging and detail lookups for those users. Every request URL in this class should carry plain ASCII digits whatever the device language, matching the fix going into the other API classes.

Right now the URL builders in ArtPerformanceApi fill templates like getAlllist?minid=%d&size=%d with String.format. Most of them, including getAlllist, getArticllist, getPartnerlist, getVideoInfo, getAccompanimentlist and getAccompanimentOpern, pass no locale at all, so the formatter uses the JVM default. getVideolist does pass a locale, but it passes Locale.getDefault(), which comes to the same thing. Either way, how %d renders depends on the user's language setting.

That is the cause. For locales whose number system uses other digit characters, %d can produce those characters, and a negative value could also pick up a locale-specific minus sign. A backend parsing minid or id as an integer will probably reject such values or misread them. Nothing in these templates asks for grouping separators, so the risk is the digit and sign characters, not separators.

I'm pinning every call to Locale.US. I could drop String.format and build the URLs by concatenation, which avoids locale entirely, but that rewrites every template and puts this class out of step with TeacherApi, UnionApi, CategoryApi, MyCourseApi and TeacherCertificationApi, which are getting the same Locale.US treatment. Locale.ROOT would also give ASCII digits, but matching the other classes matters more than the choice between the two. The class already refers to Locale in getVideolist, so the import is probably already there. I still need to confirm that when I build.

For edge cases, the %s slot in getVideolist takes encode(keywords), an already-encoded string. Locale only affects %s through case conversion with %S, which isn't used, so that part behaves the same. getVideoInfo formats a long id with %d, and Locale.US handles that the same way as ints. A template with no specifiers would not need a locale at all, which is why UnionApi's getHomeList drops it. This class has no such case among the methods I'm touching, but the methods between them still need a look in case any other format call lacks a locale.

A test should set the default locale to one with native digits, such as Arabic, call a builder like getVideolist or getVideoInfo with multi-digit values, and assert that the resulting URL contains only ASCII digits and matches the expected string exactly. Since these methods hand the URL straight to ApiHelper.get, the test probably needs a way to capture that argument. The test should restore the default locale afterwards so other tests are not affected.